The circle feed tests depend on the order they run in. The feed test expects the seeded posts 1–4 at the top of the circle tab, newest first. Other tests post into the shared stub server, and then the feed no longer starts with those posts. The feed test also leaves its own marks behind: post 1 stays favourited, and post 2 is left with no circles after the delete step. Later tests then see a changed store. Each test should get the same starting data and give it back unchanged, so the suite passes in any order.

Right now openCircleTab resets only the app side. It sets MethodUtils.isRefresh to true, clears MethodUtils.circleList, and stores the userid. Then it opens the tab. The stub server's "posts" table keeps whatever earlier tests put in it. So posts added by other tests can come before the seeded ones, and lookups like indexOf and row(main, pos) become fragile. The feed probably lists the table newest-last-added first. My fix is to take the store's lock and, for xxid 1 through 4, remove each seeded post and add it again at the end. That makes them the newest again, in a fixed order. It doesn't delete other tests' posts. I prefer that over clearing the table, because their data stays put.

The feed test also changes the store as it runs. The favourite step raises ShoucangCount by one and adds a post_collects row. I'll click iv_shoucang a second time and wait for the count to return to favs, which also exercises un-favouriting. I'm assuming a second click toggles the favourite off. The delete step empties post 2's quanitems. I'll deep-copy that array before the delete. At the end I'll put it back under the store lock, which keeps it safe from the server threads. I won't check whether the post_collects row is removed after un-favouriting. That probably needs a look.

The same problem exists in other tests that leave static state set. SearchBoxTest needs an @After that clears FlySaleFilterModel, DataUtils.searchResult and MallShopFilterModel.SearchText. CreateCircleTest needs one that resets CreateGroupActivity.address_id and address_name, and the CreateGroupModel lists and builder. The main thing to check is that the feed test passes whether it runs before or after tests that post or delete.